The generated enum classes build their EnumType value lists through a util.Lists helper, and they do not agree on which method they call: of, listOf or asList. I want every enum to build its list of known raw values the same way, through the Kotlin standard library.

Today PRODUCT_COMPARE_Country builds its static EnumType from Lists.of over a String array of "BG", "CZ" and "SK". Other enums in the same package call Lists.listOf or Lists.asList on the same kind of array. So one helper class is reached through three spellings. Each enum needs its own import of util.Lists, and whether the list it hands to EnumType is mutable probably depends on which method it calls. Kotlin's CollectionsKt.listOf(T[]) is already on the classpath, since these classes use kotlin.enums.EnumEntriesKt, so I use it everywhere. Picking one of the three Lists methods would keep the local wrapper alive.

The literal contents must not change. This country list keeps its three codes in the same order, and UNKNOWN__ stays out of it. The other enums switch too, and any files still importing util.Lists need a look before that class can go. A test should check that getType().values, or whatever the apollo3 accessor is, holds exactly the declared raw values minus UNKNOWN__, in declaration order.